The main screen's presenter drives the camera through types and methods with unclear names such as n_2, x_2.f, e0(3), G0, c0 and k. Nobody can tell from reading it which camera is selected, what starts a capture or how the torch is switched. The same names leak into the Presenter interface, the capture-output helper and the activity test. I want all of this camera code to use the standard, documented CameraX view and core classes and methods, with behaviour unchanged, so the code can be read, reviewed and kept in step with the library.

MainPresenter keeps a camera field of type n_2, builds it in createCamera with new n_2(activity, 0), binds it with P0 and puts a listener on a future reached through the field G. setCaptureMode calls e0(3). isCameraReady and isTorchSupported call H with x_2.f and x_2.g. capturePhoto builds f_2.l_2 options and hands them to G0 with an anonymous f_2.k_2 whose methods a and b take an f_2.m_2 and an l0_2. toggleFlash widens the camera to j_2, calls v_2.c(), reads field a and calls c0. setTorch gets a p_2 from q() and calls k(on). The names alone say none of this.

Reading the call shapes, the comment about reading the selector on the main thread, and the fact that the helper builds the options from a File, I take n_2 to be CameraX's LifecycleCameraController and j_2 its base CameraController. x_2 is CameraSelector, with f as the default front camera and g as the default back. The f_2 family is ImageCapture with its OutputFileOptions, OnImageSavedCallback and OutputFileResults, and l0_2 is ImageCaptureException. p_2 is CameraControl and v_2.c() is Threads.checkMainThread. So each call maps one to one: setEnabledUseCases, hasCamera, takePicture with onImageSaved and onError, getCameraSelector and setCameraSelector, bindToLifecycle, getInitializationFuture, getCameraControl and enableTorch.

I could instead wrap the unclear types in a small adapter with readable method names. That adds a layer and still depends on names nobody can check against the documentation, so I replace the references directly. Behaviour should not move. I keep the literal 3 passed to setEnabledUseCases as it is. I also keep every selector comparison pointing at the same front or back constant it uses now, and leave the empty onImageSaved body and the fallback of the error message to an empty string alone. The widening to CameraController in toggleFlash stays. The main-thread check still comes before the selector is read. getCameraControl can still return null before binding finishes, so the null check around enableTorch stays.

This has to change in several places at once or the build breaks. The Presenter interface declares createCamera returning n_2, so its return type becomes LifecycleCameraController. CaptureOutput.newOutputOptions returns an f_2.l_2.Builder, and capturePhoto calls .a() on that builder. Both switch to ImageCapture.OutputFileOptions.Builder and build(). The imports of N.*, U.v_2 and p0.* go away in favour of the androidx.camera.core and androidx.camera.view imports. Other files probably reference the camera field or these types too, for example the activity that wires up the preview, so I still need to search the project for the old names.

I am careful with what looks like the same data. The old field a on the controller and getCameraSelector should be the same selector. The future behind field G should be the initialization future that fires showCaptureAnimation on the main executor. If either guess is wrong, behaviour changes without any error, so the tests need to cover both.

The activity test switchCamera_turnsTorchOffAndFlipsTheCamera reads presenter.camera.a and compares it with x_2.f and x_2.g. It should read cameraSelector and expect DEFAULT_FRONT_CAMERA, DEFAULT_BACK_CAMERA, DEFAULT_FRONT_CAMERA over three presses of btnFlash. It should still check that the torch on camera "0" is off and that btnTorch shows ic_torch_off. That test fixes the selector mapping and the torch reset. The rest of the suite should pass unchanged as evidence the rename changed nothing else.